In the row binding of FluctuationAdapter, the local variables for the quote and its toggle state are named `mquote` and `mtag`. The `m` prefix usually marks a member field, so these look like fields when they are locals, and `mtag` does not say that it holds the quote's `ToggleState` from `getQuoteInfo`. Please give them clear names that say what they hold, so the binding code is easier to read and review. Rendering must not change.

When a row binds, the code takes the `FDCAiFluctuationItem` at the current index and fetches a `SymbolQuote` and a `ToggleState` by its `v1` key from `dataProvider`. It returns early if the quote is null. Otherwise it builds a `BidAskPresenter` from both, reads the name from text field 47, and picks price and change ids: 83 and 116 when `canPlot` is true and value 83 is nonzero, with another branch that sets the change id to 6. It then binds `priceView` and `changeView` through `PriceTextView`. The only problem is naming. `mquote` and `mtag` use the member-field prefix on method locals, and "tag" is misleading next to `itemHolder.itemView.setTag(index)`, which really is a view tag.

I am renaming them to `quote` and `quoteInfo`, which match the getters that fill them, `getQuote` and `getQuoteInfo`. I considered naming the second one after its type, such as `toggleState`, but following the provider method keeps the two fetches clearly paired. Before committing I need to check that the enclosing method has no other local or parameter already called `quote` or `quoteInfo`, since that would stop it compiling or change what a name refers to. I also need to catch every use, including the null check, the presenter constructor, `getText(47)`, `getValue(83)` and both `PriceTextView` calls.

Behaviour stays the same: same calls, same order, same early return. No test logic needs to change. A check that rows still bind the name, price and signed change as before is enough.